After a call screen is closed, it keeps listening to the shared call-state stream and keeps its call timer running, so it can react to, and time, the next call as well. Reopening a screen also stacks a second timer and subscription on top of the first one. A closed screen should stop following calls entirely, and a resumed screen should have only one active timer and subscription.

CallActivity sets currentCall and callController from the current call item, then creates a fresh timerHandler Handler during its setup path, which the new comment ties to onResume. Nothing clears the earlier handler's pending callbacks or disposes the subscriptions held in disposables, and onDestroy only calls super. The state stream and the item the timer reads are static, so a destroyed activity is still driven by whatever call comes next. A resumed screen also leaves its old timer running next to the new one.

I am adding one helper that calls removeCallbacksAndMessages(null) on timerHandler and disposes disposables, both null-guarded because the first setup runs before either may exist. I call it in onDestroy, and at setup just before the new Handler is created. Disposing a CompositeDisposable probably makes it refuse later additions, so I still need to check that setup builds a new one after this point. The tests should destroy each screen they open and confirm that a later call is not handled or timed by an earlier screen.